The clock fragments set up their analog clock faces by calling a method named only `b` on the custom analog clock view. From the call site nobody can tell what it does, which makes the clock setup hard to read and maintain. The setup calls should use a descriptive name.

In ClockSevenFragment, once the fragment confirms `analogClock` is non-null, it calls `clock.b(...)`. The arguments are the context, the dial drawable `main_clock_seven`, the hour, minute and second hand drawables, a 0, and two `false` flags. The call configures the dial and its hands, so it really is the clock's initialization step. The name `b` hides that. I am renaming the method on CustomAnalogClock to `init` and keeping its signature and argument order unchanged, so the behaviour should not change. The uninitialized-property check and the later `setAutoUpdate` path stay as they are.

A rename only compiles if every caller moves together. ClockOne through ClockSix call the same method and need the same one-word edit, and other callers still need a search. The timer dialog's `b.h.a.a` and its `a` callback have the same readability problem. Those are better as MyTimePickerDialog and onTimeSet. A test should check that each fragment still draws its own dial and hands and auto-updates.